The detail screens, starting with ProcessReimbursementDetailsActivity, are cluttered with throwaway local variables that hold a requester name or a decoded avatar bitmap for one line. Each also has an import that exists only for them. Tidy this up so the screens read more simply, with no change in what users see.

In initData, ProcessReimbursementDetailsActivity reads reimbursement.getRequestUserName() into requesterName and passes it to requesterNameView. It then decodes the "userPic" preference with ImageUtils.base64ToBitmap into a Bitmap and hands it to avatarImage. Neither local is used again, and the android.graphics.Bitmap import exists only for the second one. I'll pass both values straight into their setters. The order of calls and their arguments stay exactly the same, so a null name or a failed decode behaves just as it does now. Once the Bitmap local is gone, I'll drop its import.

The same pattern appears in the holiday, chop, assignment, resignation, reimbursement, salary and person-info screens. I'll apply the same inlining there so the screens stay consistent. Where a Bundle local goes away I'll drop android.os.Bundle as well. No new test is needed. A build plus a quick check that each name and avatar still shows is enough.